The delivery type screen's view model has drifted out of step with the code around it and no longer builds. Its error dialog call, its feature-flag lookup, its redirect output and one of its tracking calls all use names or signatures that do not match the current APIs. It also never reacts to the store-selection callback. When a user picks a store for collection and that store is saved on the cart, the delivery types should load again so collect uses that store. When the store was not saved, nothing should happen. The screen's existing behaviour should otherwise stay the same.

The view model handles errors, tracking and redirects for the delivery type step. For `deliveryAddressNotFound` it calls `alertMessageNavigator.showDialog` with `titleId`, `messageId`, `positiveButtonTitleId`, `onPositiveClick` and `isCancelable`. The free-typing flag is read through `orderMapper.getFeatureValue`. The redirect goes into `redirectEvent`. The checkout-step tracking calls `tracker.execute`, but no `tracker` is declared among the constructor parameters. These references no longer line up with the rest of the code. The dialog presenter is already called elsewhere as `showCustomDialog` with a `cancelable` named argument, so this screen should use that entry point. I'm mapping the arguments across as `title`, `message`, `positiveButtonText`, `positiveAction` and `cancelable`, and keeping the same strings, the same `AddressNotFoundPositiveAction`, and `cancelable = false`. The mapper call becomes `execute` with the same feature key. The redirect target becomes `redirectLiveData`, which other view models here already set, and I'm updating the nearby comment so it keeps describing the ordering correctly.

The tracker needs some care. The step-tracking line should use `analyticsTracker`, the same object `openRedirect` passes to `TrackingUtils.trackAction`. That parameter is currently declared `val`. A member function can only reach a plain constructor parameter if some visible property carries that name. So dropping `val` depends on the base class probably exposing an `analyticsTracker` property that this parameter feeds. I still need to check how the parameter reaches that base. Keeping the `val` would redeclare a property of that name, and I want to avoid that rather than add a second field that shadows the parent's.

The missing behaviour is the store-selection callback. The callback receives a Boolean that says whether the store was saved on the cart. When it is true, I call `showDeliveryTypes()` again, so the list is rebuilt and collect is offered with the newly saved store. When it is false, I do nothing. A store that was not saved has changed nothing on the cart, so reloading would cost a request and might flicker the screen for no reason. I considered re-running only the collect part, but the existing loader is the one path that already builds the whole list consistently, and reusing it avoids a second code path. I'm adding a short KDoc so the meaning of the flag is clear to the next reader.

Everything else stays as it is. The free-typing lookup still discards failures through `IgnoreThrowableFunction`, so no dialog appears when that lookup fails. The tracking in `openRedirect` still fires before the redirect value is set. `onFreeTypingToggled` remains a no-op. Other view models appear to be moving to the same rx imports and dialog signatures, but I'm leaving those files to their own updates.

Tests should pin down five things. `onStoreSelected(true)` triggers a delivery type reload, and `onStoreSelected(false)` does not. A `deliveryAddressNotFound` error shows the not-found title, message and button through `showCustomDialog`, marked not cancelable, and does not reach the base handler. `openRedirect` tracks first and then sets `redirectLiveData` to the given redirect. With `selectedServiceType` at 0, the step event goes through `analyticsTracker`.